The tutorial tip code that frames a highlight rectangle around UI controls (inheritance steps, the refine steps, the skill steps) still reaches into the game screen's panels through vague handles such as a generic "child", "list", "container" or "panelCV". The panels now expose their widgets under descriptive names, so this code is out of step with them and it is hard to tell which control each tip targets. Bring the tip placement in line with the panels' current widgets so every tip points at the intended button, dialog or list, and so the code is readable.

The tip command builds an `area` rectangle for each tutorial step. It takes the panel's anchor from `getAnchor()`, adds the control's `coords` and the first two entries of `getBounds()`, and uses the last two bound entries as width and height. For the list step it uses `getSizes()` for the offset and `getCellWidth()`/`getCellHeight()` for the size. All of that arithmetic is sound. The weak part is how each target widget is reached. `gs.equipUpgradeWindow.child`, `gs.jichengBgRed.child`, `gs.refinePanel.child`, `gs.skillPanel.child`, `gs.refinePanel.container.child`, `gs.skillPanel.list` and `gs.panelCV.origin` say nothing about which control they are.

The panel classes probably name these widgets after their roles now. I expect `titleButton` on the equip upgrade window, `okButton` on both inheritance windows, `enhanceButton` and a `confirmDialog` with a `yesButton` on the refine panel, `levelUpButton` and `skillList` on the skill panel, and an `npcOptionPanel` with an `optionList` in place of `panelCV`. This file is the only one I am touching, so before editing I need to check each panel class and confirm the names and types really match. If they don't match, the file won't compile, or it will find a different widget than the tip means.

The fix is to swap every generic access path for the named one and leave the rectangle maths alone. I could also add a small helper that computes anchor plus coords plus bounds, since the pattern repeats five or six times. That would mix a refactor into what should be a plain renaming, and it would hide whether each case still uses the right widget. So I keep the per-case code as it is and change only which field each case reads.

CHUANCHENG2 needs a closer look because it is more than a rename. It used to offset by `origin.getOffsetX()`/`getOffsetY()`. It will offset by `optionList.getSizes()[0]` and `[1]`, the same way SKILL3 handles its list. The fixed 358 by 45 size stays. I should check that `getSizes()` on the option list returns the list's origin relative to the panel anchor, as it does for the skill list. If it returns something else, this tip will be shifted.

The skill list also has a side effect. SKILL3 turns scrolling off so the highlighted first cell stays still. Later, in the state handling where the command finishes and calls `setState(2)`, hides the arrow and unpauses the runner, scrolling is turned back on. Both calls have to move to `skillList` together. If one still pointed at the old field, the list could stay locked once the tutorial ends. I'll search the file for any other `.child`, `.list`, `.container` or `panelCV` references so none are left behind.

A test should set up the game screen with each panel at a known anchor and known widget coords and bounds. It should then run the QIANGHUA4, QIANGHUA5, CHUANCHENG6–8 and SKILL4 steps and check that `area` equals anchor plus coords plus bounds for the named button. For SKILL3 it should check the cell-sized rectangle and that scrolling is disabled during the step and enabled again when the step ends. For CHUANCHENG2 it should check the option list offset and the 358 by 45 size.